The Vertex coordinate accessors are named GetX and GetY. This breaks the usual Java lowerCamelCase convention for methods, and it looks inconsistent next to getLevel, getSource and getDestination. Rename them to the conventional getter names so the graph classes read uniformly and match what callers expect.

Vertex exposes x and y through GetX and GetY, while everything else on the graph classes uses lowercase getters such as getLevel, getSource and getDestination. I'm renaming the two accessors to getX and getY. Their bodies stay the same and still return this.x and this.y. The rename is purely cosmetic, but every call site has to change in the same step or compilation fails.

In WayStore, two methods use them. One loops over Path and adds the X and Y of each vertex whose level equals MyGLSurfaceView.LEVEL. The other loops over edges and adds source and destination coordinates when both endpoints are on the requested level. The Edge constructor also calls them when it computes weight. I'll update all of these to the new names. Other callers of GetX and GetY may exist elsewhere, so I still need a project-wide search before this compiles cleanly. I'm not keeping deprecated aliases, because nothing external should rely on this class. Behaviour is unchanged, so a successful build is the main check. A small test could also confirm that Edge weight still equals the Euclidean distance between its endpoints.